In MainActivity, `onLocationChanged` and the share/copy dialog buttons copy values into throwaway locals before using them once. This adds clutter and makes simple code harder to read. Please tidy these spots so each value is read and used directly, with no change in behaviour for location updates, sharing or copying.

Today `onLocationChanged` reads longitude, latitude and altitude into `lontemp`, `lattemp` and `altemp`, then copies them straight into `Lon1`, `Lat1` and `Alt1`. Nothing else touches those temporaries in between. In the dialog, both the "share" and "copy" lambdas read `tvErgebnis.getText().toString()` into a final local `thisErgebnis` and pass it on once. These locals only add noise. I assign the getters straight to the fields and pass the text expression directly to `shareLocationText` and `copyLocationText`.

One behaviour point needs checking. In the share handler, `isIntent = true` sits between the old read and the call. So the text is now read after that flag is set instead of before. That is harmless only if setting `isIntent` does not update `tvErgebnis`; it is a plain field assignment, but I will confirm nothing reacts to it. The null check on `location` stays as it is, and so do the accuracy read and the `lastLocation` assignment. No test should need new assertions. Existing behaviour for location fields and shared or copied text should stay identical.